The writeFields methods in the message classes keep the closing text for their output ("..}" or "}") in local variables with vague names such as str or str2. Readers cannot see the variable's role at a glance. I want these locals to have a consistent, descriptive name across every message so the printing logic reads clearly, with no change to the output.

In TaximeterLeg.writeFields the method first writes "TaximeterLeg{". It then picks the closing text. That is "..}" when provider.isDefault() is true, and "}" after the four object fields have been appended through ImageReaderHolder. The choice sits in a local called str, and the method writes it at the end. The other message classes follow the same pattern under the names str or str2. Some declare it up front with "}" and overwrite it. Others, like Car and DriverShift, return early with "..}".

I am only renaming the local to suffix. Restructuring the branches, or moving Car's style into the others, would be a larger change that could alter output. Since this is a rename, the output should be unchanged in both branches: a test should pin "TaximeterLeg{..}" for the default state and the field listing followed by "}" otherwise. Every message that uses the pattern gets the same name so the set stays uniform.